The Robolectric screen tests each repeat the same setup and teardown: start a stub server, point the app at it, sign in, and stop the server afterwards. They also drive the UI through different local helpers with different names for the same actions: tap versus click, shows versus showsPart, waitUntil versus waitFor. The feedback test is one of these. It should use the same shared server lifecycle and the same screen-driving vocabulary as the other tests, so a fix to either one lands everywhere. The behaviour each test checks must stay the same.

Today FeedbackTest owns a StubServer field. Its @Before starts the server, calls MainMenu.useServer and signs in user "1", and its @After stops the server. The AI chat and speech tests carry the same lifecycle almost word for word. WithServer is becoming the common base for that lifecycle, and the AI tests are already switching to it. So FeedbackTest should extend WithServer too and drop its own field, start and stop. I keep a small @Before that only calls MainMenu.signIn(server, "1"). That assumes WithServer does the start, the useServer call and the stop, but not the sign-in. I should confirm this in the base class before relying on it, because signing in twice, or not at all, would change what the server sees.

The second half of the work is the UI helpers. FeedbackTest calls Screen.tap, Screen.click, Screen.shows and Screen.showsPart with an explicit activity, and wraps waits in MainMenu.waitUntil. The shared Screens helper is what the other tests are moving to. It offers click(text), waitFor(text), find(text), texts(activity), waitUntilShown(activity, text) and waitUntil(condition). I map each call directly. A wait on shows becomes waitUntilShown, a wait on showsPart becomes waitFor, an assertTrue on showsPart becomes assertNotNull on find, and an assertion that a text is present or absent becomes a check on texts(activity).contains. Screen.myAccount() stays. It is the route through the main screen, the exit sheet and "about" to my account, and it is not a screen-action helper, so I leave it alone.

I need to check three things. First, Screens.click takes no activity, so it must find its target wherever it currently is. That covers the list, the contact screen and the confirm dialog raised by delete. The old code used tap for the delete button and click for the confirm button, which suggests the dialog lives in its own window. Screens.click has to reach dialog windows, and I need to verify that. Second, waitFor and find must match part of a text, as showsPart did. If they match exact text, "Thank you for your 意见反馈" and the quoted-summary line would no longer be found. Third, the bare "1" that opens the video is a short label. Clicking by text across the whole screen must not hit some other view whose text is "1" first.

The negative wait after deleting uses Screens.waitUntil with a condition that the feedback text is no longer among texts(list). It is followed by assertFalse on that same check and assertTrue that the add-feedback label is present. This keeps the old meaning: the row disappears and the empty state shows.

Imports follow from these choices. StubServer and org.junit.After go. Screens, WithServer and assertNotNull come in. I should check whether IOException is still used by the get helper and the other methods before removing that import. assertTrue stays because the instanceof checks and the contains assertions still use it.

The tests already pin down what matters, and I leave their checks as they are: the service's reply in the conversation, the started AGVideoPlayerActivity with the key as the "uri" extra, the video bytes the server returns, the deletion, the contacts the server gives, the clipboard contents for copy and for the missing mail app, and the jump to AGFeedbackListActivity. The goal is that both tests pass unchanged in meaning once they are on WithServer and Screens. If either fails, the cause should point at a real difference in how Screens resolves text, not at the app.